In ProgressDialog, the shell-centering code uses one-letter locals `d` and `p` for the display bounds and the shell size, so the arithmetic is hard to check at a glance. Give them descriptive names, with the centered position and all behavior left exactly as they are.

Right now ProgressDialog sizes its shell to 495 by 115. It then reads `Display.getDefault().getBounds()` into `d` and `shell.getSize()` into `p`. It calls `setLocation` with half of `d.width` minus half of `p.x`, and half of `d.height` minus half of `p.y`. The comment above it already explains the centering with a worked example. The code itself doesn't match that clarity, because `d` and `p` say nothing about what they hold. This is purely a readability fix. I'm renaming them to `displayBounds` and `shellSize`.

I'll keep the expression the same: integer division on each half, in the same order, so rounding can't shift by a pixel. A helper method isn't worth it for a single use. Both variables are local and only used in this block, so nothing else in the file should need touching. The worked example in the comment is still correct, so I'll leave it alone. No new test is needed, but a check that the dialog still lands centered on a known display size would cover it.